Calling getUrl from a background thread can hang forever: if the WebView's UI thread never runs the posted read (because it is busy, stalled, or waiting on the caller), the caller blocks indefinitely. The call should give up after a bounded wait and return.

Today, when getUrl is called off the UI thread, it posts the read to the UI thread and waits on a CountDownLatch with a plain latch.await(), with no bound. If the posted task never runs, the calling thread waits forever. That can be a deadlock if the UI thread is itself waiting on this caller. The interrupt path already accepts returning whatever url holds, which may be null or an earlier result. So a bounded wait fits the existing contract: on timeout I return the same kind of possibly stale or null value.

I'll switch to the timed await overload with TimeUnit.MILLISECONDS, using the class's TIMEOUT_MS, and update the doc comment to match. I'm ignoring await's boolean result because the timeout and success cases both just return url. A late-running UI task may still write url after we return, which is harmless. Tests should check two things. With the main looper blocked, a background call should return within roughly the timeout, likely with null. In the normal case, the call should still return the real URL.